The list items in the supplier-item and order-edit screens, such as ModifierMultipleChoiceItem, extend a base class referred to by the opaque path j0.l.a.o.a. They override members named k, j, p and q. Nobody can tell what these methods do without opening the library, and the code is fragile against library changes. These items should instead be written against Groupie's public, readable API, with no change to how they behave.

ModifierMultipleChoiceItem currently extends j0.l.a.o.a typed on ItemSupplierItemsMultipleChoiceBinding and keyed by modifier.id. It overrides k to return the layout, j to return Unit as the change payload, p to bind the checkbox and counter state, and q to create the binding. These line up with Groupie's viewbinding BindableItem: getLayout, getChangePayload(Item<*>), bind(binding, position) and initializeViewBinding(view). I'm switching the superclass to com.xwray.groupie.viewbinding.BindableItem and renaming the overrides to match. The bodies stay as they are, so the locked-modifier handling and listener callbacks do not change. I use fully qualified names here, as in VariationItem, ModifierSingleChoiceItem and PortionHeaderItem, rather than juggling imports.

This only compiles if the other items move at the same moment. That means VariationItem, ModifierSingleChoiceItem, PortionHeaderItem, OptionItem and CategoryItem, and CategoryItem also has to use GroupieAdapter.update in place of h and f. Adapters and sections that pass these items around probably need the same renaming; I still need to check them. The stable id argument and the Unit payload stay the same, so diffing should act as it does now. A test should check that getLayout returns R.layout.item_supplier_items_multiple_choice. It should also check that binding a locked, unselected modifier still disables the row as before.